The video module needs to show each video's length and each item's publication date in its playlist and video lists. Durations should read like "4:05", or "1:02:03" once a video reaches an hour. Dates should be written as the full day in the device's language, so the lists are readable at a glance.

DateUtils is a final utility class with a private constructor and some existing helpers, but nothing in it takes Joda types. The new Video model carries a Joda Duration, and items carry a DateTime published date. I am adding two static helpers rather than formatting inline in each adapter, so the playlist and video screens render these values the same way. For durations I take getStandardSeconds. From 3600 seconds on I print hours, then minutes mod 60 and seconds, both zero-padded. Below that I print minutes unpadded and padded seconds, so "58:40" and "1:35" come out as expected. I fix the numbers to Locale.US so the digits stay ASCII whatever the device locale.

For the date I use java.text.DateFormat.getDateInstance(LONG) on date.toDate(). That follows the device locale, which gives "June 2, 2026" under an English locale. The adapters still need to call these helpers. The Robolectric test should check "1:12:05", "58:40" and "Published on June 2, 2026".